Two overlay problems need fixing. First, when two videos are on screen and one is removed, the remaining video's auto-hide should still fire and report that it was hidden. Second, a set-text request that targets a button's tag should leave the button's label unchanged. Both are regressions waiting to happen in games that layer several overlays, so each needs a test.

The overlay tests already cover a single video with auto-hide and tag-based removal. They do not cover two videos that are live at once. My suspicion is that removing a video tears down more auto-hide state than belongs to that video. A shared handler or timer would be cleared as a whole, not per tag, so removing "a" would silently cancel "b". The fix should be scoped so that removing a tag only cancels that tag's pending hide. I need to check how the video manager tracks these callbacks before I decide whether to key them by view or by tag.

The test adds "a" and "b", both with hideOnCompletion false and autoHideVideoTimeMilliSeconds at 1000. It waits until the surface goes invisible, then removes "a" and waits for the surface to come back visible. It then seeks "b" to 2000 and polls, with idle() between tries, until VIDEO_HIDDEN arrives as an empty string. The poll is bounded, so a lost timer fails the test instead of hanging it. Separately, in the button test I send REQUEST_SET_TEXT to the "ok" tag and assert that the text stays "OK". That pins down that set-text does not rewrite a button, and probably that it does not throw when the tag resolves to a non-text overlay. The manager's lookup probably needs a type check there.